In deep search results, ending a paste and handling menu actions work differently from the other folder screens. Account locations send menu items through a separate account handler first. Ending a paste depends on a paste helper. A finished paste should close selection mode, clear the selection and announce the finish, as every other folder operation does.

At present, both onMenuItemClicked and onMenuItemSelected check isAccountUri. When it is set, they pass the item to handleAccountMenuItem first and return early if that handler consumes it. notifyPasteFinished only calls pasteHelper.onPasteFinished. I want deep search to behave like a plain DirFragment. Menu items should go straight to super.onMenuItemClicked or to the existing id switch. A paste should end the way DirFragment.onOperationFinished ends every operation: broadcastEvent(ACTION_OPERATION_FINISHED), then selectionController.finish(), then clearSelection(). I could route the finish through pasteHelper again, but that keeps a second path whose cleanup may differ from the standard one. A comment will note that the vault paste now ends the same way.

I still need to check a few things. First, whether the account-specific items are handled correctly through the base path. Second, whether isAccountUri, handleAccountMenuItem or pasteHelper become unused here. Third, whether anything else listened for the old paste-finished callback. A test should confirm that after a paste the finished event is broadcast, selection mode ends and no items stay selected. It should also confirm that menu items on an account location reach the normal handlers.